The weather presenter injects a StatusService but keeps it in a field called timeRepo. The name says "time repository" when the type is a status service. Several callback parameters have the same problem: EnWeatherEntityCallable, enWeatherEntityCallable, s and aLong don't say what they hold. Please rename the injected field and these parameters so each name matches its type and purpose. The goal is a presenter and its injection code that are easier to read and maintain, with no change in behavior.

WeatherPresenterImpl has an @Inject field StatusService timeRepo. The members injector for it mirrors that name everywhere: it holds a timeRepoProvider, takes it in the constructor and in create, assigns instance.timeRepo in injectMembers, and has a static injectTimeRepo helper. The factory comment also says weatherRepo and timeRepo are null until injectMembers runs. The field is a StatusService, so timeRepo is misleading. The plan is to rename it to statusService. The injector follows the field name, so its provider field, constructor and create parameters, injectMembers assignment and static helper all become statusService, statusServiceProvider and injectStatusService. The factory comment changes to match.

I'm leaving weatherRepo alone. It is a WeatherService and arguably has the same naming issue, but keeping the scope to the status field keeps the injector change small. While I'm in the presenter, I'll rename the callback parameters in syncTime, startPolling and loadWeather to weatherCallback, and the anonymous-class method parameters s and aLong to time and tick. None of this changes behavior: each provider is still asked via get() on every injection. The field is package-visible and injectTimeRepo is public static, so other callers probably reference timeRepo or injectTimeRepo, and I need to search for them. A test should check that after injectMembers both weatherRepo and statusService hold exactly the instances their providers return.